On the material search screen, mixing pull-to-refresh and load-more can corrupt the list. If a load-more request is still pending when the user refreshes, the late response is read against the current page value. Page-2 rows can then be treated as page 1 and replace the list, or get appended after fresh page-1 results. A failed stale request can also lower the page counter. Each response should be handled according to the page it actually asked for. A response for a page the screen has since moved away from should not change the list.

Right now getData builds the request from the activity's page field. The success and error callbacks then read that same field when the response arrives. The refresh listener sets page to 1 before calling getData, and the load-more listener increments it first. The comment on the load-more side assumes only one request is ever in flight, but nothing enforces that. So the callback decides between replace and append from whatever page holds at response time, not at request time. Suppose a load-more for page 2 is pending and the user refreshes. page becomes 1, and the page-2 response comes back and clears the list as if it were page 1. Or page 1 returns first and the page-2 rows then replace the list that was just rebuilt.

My fix is to capture the page at request time in a final local, reqPage. I take it right after currentPage is put into the map, so it matches what the server is actually asked for. The anonymous callback closes over it. Every "is this page 1" decision then uses reqPage. A page-1 response always replaces the list, which is what a refresh should do. For later pages, I append only when page still equals reqPage. If the field has moved on, most likely reset by a refresh, the rows belong to a stale sequence and I drop them. I could instead cancel outstanding requests, or block load-more while a request is pending. But this screen has no request handle to cancel, and the local capture keeps the change inside getData.

The error path needs the same guard. Today a failure on a later page decrements page. If a refresh has already reset page to 1, a stale failure would push it to 0. Decrementing only when page == reqPage avoids that. A failed page-1 request still shows the no-data view and empties the adapter. The empty-result branch for later pages just shows the server message and never touches page, so reqPage is only needed for its page-1 test.

Some edge cases remain. Two overlapping refreshes both carry reqPage 1, and whichever returns last wins. That is acceptable, because both show page-one data. The finishRefresh/finishLoadMore calls still run for stale responses, which is probably fine since they only stop the indicators, though it's worth a glance. I also update the two listener comments so they describe the new behaviour instead of the single-in-flight assumption.

A test should start a page-2 load, trigger a refresh, and then deliver responses in both orders. In each case the list should end up holding only page-1 rows and page should be 1. Failing the stale page-2 request should leave page unchanged. A normal load-more with no refresh should still append, and on failure it should still roll page back by one.